The parsing fragment code no longer compiles. When a lemma-id, lemma or parse entry arrives as a single string rather than a list, the code wraps it in a one-item list, but the call that adds the item fails to resolve against the variable's declared type. It needs to build again, and single strings should still be wrapped as before.

In ParsingFragment, hebrewLemmaIds, hebrewLemmas and hebrewParses each get the result of ComparableObject.asType(..., ObjectList.class). When that returns null and the value is an OTStringLike, the code assigns a new ElementList and calls add on it through the field. The fields are probably declared as ObjectList. Since other types are being reshaped in the same effort (collectRelations now gives back an ElementList, and text appends and equality checks are renamed), add is apparently no longer reachable through that declared type, so the call breaks.

The narrowest fix is to cast to ElementList at each of the three add calls. The object was built as an ElementList just before, on the same line, so each cast always holds. Changing the field types would be wider and could affect other places that read these fields, which still needs a look. Behaviour stays the same: strings are wrapped, and lists pass through untouched. A test should feed a single string for each of the three keys and check that it comes back as a one-element list holding that string.